The dialog fragments for renaming a node, choosing the root folder and deleting nodes have needless clutter. Each one stores the built dialog in a local variable only to return it on the next line. The rename cancel handler keeps a null intent variable that never holds anything else. The code should read directly, with no change in behaviour.

In RenameNodeDialog, onCreateDialog builds the dialog, assigns dialogBuilder.create() to an AlertDialog local and returns that local straight away. In onRenameCancelled, a local Intent newIntent is set to null and passed as the third argument of targetFragment.onActivityResult, along with the target request code and Activity.RESULT_CANCELED. Neither local adds meaning. The comment above the call already says the result carries no intent, so I can pass null directly and keep that comment. ChooseRootFolderDialog and DeleteNodesDialog repeat the same create-then-return pattern, so I am tidying them the same way for consistency. Other files probably contain similar locals and still need a look.

This is purely cosmetic. create() is still called once, the positive, negative and cancelable setup stays as it is, and the cancel path still sends RESULT_CANCELED with a null intent. Keeping the AlertDialog type visible is no reason to keep the locals, because nothing after create() uses it. A test should confirm that cancelling a rename still delivers the target request code with RESULT_CANCELED and a null intent.